The regions list screen's binding class calls its data binding base class through short, unclear method names, and its title and view model fields use names that don't match the parent binding's conventions. As a result it won't build against the standard androidx data binding library. It also can't be driven generically: setting the title or view model by variable id does nothing. I want the binding to use the library's public API and field naming and to accept both variables by id, so the screen builds and behaves like other generated bindings.

Right now the regions binding calls into ViewDataBinding through one-letter methods. It calls p(...) to map views in the constructor, m() to invalidate, t() to request a rebind and e(id) to notify a property change. It overrides g(), k() and r(...) for the pass, the pending check and field changes, and calls z(...) to register the loading LiveData. It stores the variables in fields called title and viewModel. None of these names is what the standard library exposes, and the sibling bindings, the login and contact verification screens, are being moved to the real API at the same time. So this file has to follow, or the project won't compile consistently.

The mapping is mostly one to one. p becomes mapBindings, m becomes invalidateAll and t becomes requestRebind. e(72) and e(81) become notifyPropertyChanged, g becomes executeBindings and k becomes hasPendingBindings. r becomes onFieldChange and z becomes updateLiveDataRegistration. The fields become mTitle and mViewModel. These are probably declared in the parent RegionsListBinding, so that class needs a matching rename, and I still need to check it. I'm also switching the import to DataBindingComponent. The constructors still name their parameter type as e, though, so I need to look at whether that type still resolves once the import goes away.

The behaviour itself should stay put. setTitle still sets dirty bit 2, and setViewModel still sets bit 4. invalidateAll still resets the flags to 0x8. executeBindings still reads and clears mDirtyFlags under the lock. It re-reads the loading LiveData whenever any bit in the 0xD mask is set, which covers loading, the view model and the initial full pass, so a new model is picked up. onClick still ignores a null view model. onQueryTextChange still returns false when there is no model, so the SearchView handles the query itself. I'm only renaming here. I'm not reworking the flag layout, because the comments and masks depend on those exact bit positions.

The missing piece is setVariable. Anything that binds by id, such as a generic fragment helper or a layout include, calls setVariable(BR id, value). Without an override, title and viewModel can't be set that way. I'll add one that maps 72 to setTitle and 81 to setViewModel. These are the same ids that the setters already pass to notifyPropertyChanged, so the numbers stay consistent. It casts the value to String or RegionsListViewModel and returns false for any other id, which is the contract the library expects. I'm not adding a lookup table. The direct if/else chain matches what the other bindings do and keeps the ids next to the setters.

There are a few edge cases. A null passed through setVariable should behave exactly like calling the setter with null. A value of the wrong type will throw a ClassCastException, which is the normal behaviour for generated bindings. onFieldChange keeps returning true only when localFieldId 0 reports a loading change, and false otherwise.

For tests, I want setVariable with 72 and 81 to store the values, mark the binding dirty and return true, and an unknown id to return false with nothing changing. hasPendingBindings should be true after invalidateAll and false after executeBindings. Swapping the view model should re-register loading so the loader view follows the new model's value. The query and navigation callbacks should also still tolerate a missing view model.